Item bindings and view models identify bindable properties by bare integers, such as 60 for the live-recommend item's model. When the generated binding IDs shift, these numbers stop matching and items silently stop binding. References should follow the generated IDs by name instead.

Right now `ItemLiveRecommendBind.setVariable` switches on the literal 60 to call `setModel`. `setModel` marks the binding dirty, calls `notifyPropertyChanged(60)` and asks for a rebind. The number only works while the generated BR class happens to give `model` that value. If anyone adds or renames a bindable property, the numbering moves. Then `setVariable` falls through and the LiveModel is never set, and the change notification goes out under the wrong property. Nothing fails at compile time, so the item just shows empty.

I'll import `com.selsatec.uikit.BR` and use `BR.model` both in the case label and in the notify call. That works in a switch only if `BR.model` is a compile-time constant, which I expect for generated BR fields, but I'll confirm it. I also need to check that this BR class really declares `model`.

The same literal-to-name swap has to go through the other bindings and view models. Callers that pass raw IDs into `setVariable` still need a look, because a literal there would still mismatch.

A test should check that `setVariable(BR.model, model)` returns true and that `getModel` then returns that object. It should also check that an unrelated ID does not set the model.